When the full-screen reminder fails to start its alarm sound, for example because the data source can't be set or prepare() throws, the half-initialised MediaPlayer is left unreleased. Its native resources leak every time this happens. A failed sound setup should clean up after itself.

Right now the MediaPlayer is built inside an apply block that calls setDataSource, sets isLooping, then runs prepare() and start() synchronously. The comment says failures are caught further out, and that outer handler probably just logs them. But when one of these calls throws, the exception leaves apply before anything is assigned to mediaPlayer. Nothing holds a reference to the new player any more, so stopAlerts or any later cleanup can't release it. The native player stays allocated.

I'll wrap the setup calls inside the apply block in a try/catch that calls release() on the player and then rethrows. Rethrowing keeps the outer handling and the vibration flow exactly as they are now. Releasing after the outer catch isn't an option, because the instance is unreachable there. A test should force setDataSource or prepare to fail and check that release is called and the exception still reaches the outer handler.